In the cross-promotion list, rows whose app package name is anything other than "1" through "4" never get their title or description set. A recycled row therefore keeps showing another app's text. Every row should show its own app's title and description.

Right now `bind` in `CrossHolder` clamps `txtContent` to two lines with an end ellipsis. It then calls `setText` on `titleName` and `txtContent` only when `currentApp.getPackageName()` equals "1", "2", "3" or "4". The comment even says so. RecyclerView reuses holders, so any app with a real package name leaves the views as they were. The row shows whatever title and description the holder last held, or the layout default on first use. That mismatch is the bug.

One fix would be to keep the condition and add an else branch that clears the text. That still hides real apps' titles, and the special-case names have no clear purpose. So I set title and description unconditionally and update the comment. The max-lines and ellipsis setup stays as is, and so does the `AppInstallChecker` cast that follows. A null title or description probably just shows as empty, which is still better than stale text. A test should bind one holder to a "1"-style app and then to a normal package. It should assert that the title and description switch to the second app's values.